The article editing screen is full of bare numeric literals where framework constants belong. The window feature and status-bar flag, view visibility states, activity result codes, the scroll direction and the back key code all appear as raw numbers. Some have comments explaining them and some have none. The code is hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers replaced by the named Android constant it stands for, with comments that only restated the number trimmed. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(67108864), with comments saying these are FEATURE_NO_TITLE and FLAG_TRANSLUCENT_STATUS. Across the picture handling, setVisibility is called with 8 and 0 on post_add_pic, ll_addPic and hScrollView. onActivityResult compares resultCode against -1 in the request 2, 666, 888 and camera-capture branches. The delayed runnables scroll with fullScroll(66), and onKeyDown tests keyCode == 4. Each of these numbers has a named platform constant. A reader has to decode them from memory or from a nearby comment.

The problem is readability and how easy the code is to maintain, not behaviour. 8 and 0 are easy to mix up with each other, or with View.INVISIBLE (4), when someone edits a branch. A comment that explains a literal can drift away from the code it describes. Replacing the literals with the names makes the intent clear where it is used, and the explanatory comments become redundant.

The mapping is fixed by the framework. 1 is Window.FEATURE_NO_TITLE and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8 and 0 are View.GONE and View.VISIBLE. -1 is RESULT_OK, and since this class is an Activity through BaseActivity, RESULT_OK is probably reachable without qualification. 66 is View.FOCUS_RIGHT, which matches scrolling the horizontal row to its end after a picture is added. 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with the same values, so the compiled code is identical.

I considered leaving the numbers and adding more comments, or defining local constants in this class. Both would duplicate what the SDK already provides. Using the framework names directly is the conventional choice and needs no new symbols. The one extra piece is an import for android.view.Window. View, KeyEvent and WindowManager are already imported. I will also trim the comments that only translated a number. I keep the parts that still say something useful, such as FEATURE_NO_TITLE having to come before setContentView, a cancelled pick leaving the picture row unchanged, and the back key closing an open sheet first.

I have to be careful to change only literals that really are these constants. The request codes 2, 666 and 888 in the switch are app-defined and stay as they are. The 9-picture limit and the 50L delay are also not framework constants and stay. The comparison size > 0 && size <= 9 must keep its exact bounds. The fall-through after the delayed scroll in the sheet callback stays as it is, since this is a readability-only pass. I should also check whether any other raw visibility or result-code literals remain elsewhere in the file, so the cleanup is consistent.

Since nothing changes at runtime, a test mainly needs to confirm the screen still behaves the same. With the title hidden and the status bar translucent, the add-picture button should disappear at nine pictures and return below nine. Picking or capturing a photo with RESULT_OK should hide ll_addPic, show the scroll row and scroll it to the right. A cancelled result should leave the row unchanged. Pressing back should dismiss an open action sheet before anything else. A clean build confirms the constants resolve.